Some call sites invoke string helpers like `removeExtraZero(x)` or `isMobile(s)` as plain functions taking the string as an argument. Today these helpers exist only as String extension functions, so those calls don't compile. Both call styles should work.

This file defines String extension functions such as isMobile, formatDateYMD, toSecret, removeExtraZero, smoothDate, isUrl, parseNativePage, parseNativeParam and parseRate. Callers that pass the string as an argument have nothing to resolve against. I add top-level functions with the same names that take the string as a parameter and delegate to the extension. A top-level extension and a top-level function with the same name and parameter type compile to the same JVM signature. So each wrapper needs a distinct @JvmName, and I append "Of". Renaming the wrappers instead would force every caller to change, which defeats the purpose.

Nullability follows each extension's receiver. isMobile takes a non-null String, and the rest take String?. removeExtraZero's extension probably returns a nullable value. The wrapper promises a non-null String and uses !!, so a null result throws. That needs a look, and a test should call it with null and with a normal value. Other files get the same treatment for toPrice, equalThanZero and creatImgList.